The tab menu test checks that the tasks tab lists each quest's note, but it never opens one. A player can move into the list and open a task with the left soft key, then back out with the right soft key. That path is untested, so a broken task window or a broken back key would go unnoticed. The test should cover it the way a player uses it.

Right now TabMenuTest goes down to the tasks tab and waits for the first quest's note on screen. Then it presses down again and waits for the attributes tab. I want to add a detour in between. Right moves focus into the list and down reaches the first task. Open, on SOFT_LEFT, should then show a window with the first quest's title, which I wait for with Screen.await.

Two SOFT_RIGHT presses should then bring focus back to the tab strip. The first closes the window and the second leaves the list. Only then can the existing down press still move to the attributes tab, so the check that follows is what proves the backing out worked. I drive everything through key presses rather than calling the window directly, the way the other tests here now act like a player.

It is an open question whether a single down after right lands on the first row, or whether focus already starts there. I need to confirm that in the list code. The test should pin down two things: the title appears, and two backs are exactly enough to return to the strip.